The download task class is hard to read and review. Parameters and locals are called things like str, str2, str4, str5, objArr, lArr, longValue and longValue2, so you cannot tell which string is the URL, which is the target path, or which long is the current size and which the total. There is also a leftover null-to-null assignment that does nothing. I want clear, descriptive names for these values and the dead statement gone, with exactly the same download, file-naming and progress behaviour as today, so the code can be maintained and reviewed with confidence.

Right now the class works, but its names tell nothing. The constructor takes str and str2 and stores them as url and filePath. uniqueFilePath takes str, reuses it for the path without its extension and then for the result. resolveTargetFile works with str, an unclear Response parameter s, a local str4 that only copies this.url, and str5, which holds first the Content-Disposition header and then the chosen file name. onProgressUpdate casts objArr to lArr and reads longValue and longValue2. The names say nothing about what each value means, which is why the class is hard to read.

My plan is a pure rename plus one cleanup. The constructor gets url and filePath. uniqueFilePath gets path. resolveTargetFile gets path and response, and the header-or-name local becomes name. The exception variables become e. In onProgressUpdate, values, progress, currentSize and totalSize make the throttle condition read as what it is: report when the download is complete or when at least 1000 ms have passed since the last report. The statement "if (str5 == null) str5 = null" has no effect, so I drop it. The str4 copy of this.url also goes, and the URL branch reads this.url directly. Nothing between method entry and that read assigns the field, so the value is the same. I am not changing control flow, comparisons, or the recursion in uniqueFilePath.

I considered also tidying the duplicated extension logic in uniqueFilePath. The dot-position check appears twice, once to take the extension and once to strip it. I also considered untangling the reuse of name for two different meanings. Both would be real behavioural rewrites that need their own review, so I keep this change to naming. That way a reviewer can confirm equivalence line by line.

The edge cases I must preserve are the ones the comments already describe. Null or empty input to uniqueFilePath comes back unchanged. A dot at index 0 or at the last position, or a dot before the last separator, means there is no extension, so ".bashrc" and "name." keep their whole name. Each collision adds another "_1", so "/d/a.txt" becomes "/d/a_1.txt" and then "/d/a_1_1.txt". In resolveTargetFile, a header containing "filename=" is URL-decoded as UTF-8, has its quotes stripped, and is cut down to its last path segment. Otherwise the last URL path segment is used. An empty result falls back to a random UUID. lastUpdateTime still starts at -1, so the first progress update always passes the throttle.

Since Java parameter names are not part of any call signature, callers should not need changes. I would still look over subclasses or reflection-based code touching this class to be sure. Alongside this, the DownloadResult nested classes get the same treatment: ErrorResult takes error instead of th, and SuccessResult takes filePath instead of str. Both still pass the value up with a null second argument.

Tests should pin down the behaviour rather than the names. For uniqueFilePath, they should cover the repeated "_1" suffixing against existing files, the dotfile and trailing-dot cases, and null or empty input. For resolveTargetFile with a directory target, they should check that 'attachment; filename="a%20b.zip"' yields "a b.zip", that a header name with directory parts keeps only its last segment, that a URL ending in "/" gives a UUID name, and that missing parent directories are created. For onProgressUpdate, a listener should get the first update, should not get a second non-final update within 1000 ms, and should always get the update where currentSize equals totalSize.